In landscape, opening the Edit popup in the spreadsheet editor lets it grow tall enough that its tab bar covers the formula bar. The fx button, the = button and the entry box can then not be reached. The open popup should leave the formula bar clear so those controls stay usable.

Right now PopupWindowLayout.createLayoutParams picks the popup's width by orientation. Upright it is MATCH_PARENT, and turned it is WRAP_CONTENT so the popup is only as wide as its rows. The height is WRAP_CONTENT either way, and the popup is aligned to the parent bottom. When turned, the screen is short, so a wrap-content popup grows upward from the bottom and its tab bar lands over the formula bar. I could offset the popup below the formula bar, but that would tie the popup to one editor's layout. Instead, in landscape I'll give it a fixed height of sp_tabaction_content_height, the size of one tab's content. That probably keeps it clear of the bars over the document in any editor. Upright behaviour stays unchanged.

The test opens the calc editor, sets "+land" qualifiers and applies the configuration change. It then taps the properties Edit entry and checks that the main menu view's global visible rect does not intersect the rect of calc_formula_bar. It also asserts the popup is actually visible, so an empty rect can't make the check pass by accident.